On the emergency request screen, a care manager has no way to see where they are right now while working an emergency. They have to leave the request and look elsewhere. Please add a "My Location" entry to the screen's options menu that opens the map showing the care manager's own last known position.

ViewEmergencyRequest builds its options menu by inflating R.menu.menu_one. In onOptionsItemSelected it dispatches on item IDs, for example R.id.action_settings, which opens Settings through ChangeActivityHelper.changeActivity. Nothing in that menu reaches a map. The project already has an EmergencyMap activity under Dashbord, and it probably shows the position the location tracker last stored. So what is missing is only the route from this screen to that map.

The menu XML is probably shared with other screens, so I would rather not add an item there. Editing menu_one would put "My Location" on every screen that inflates it. Instead I add the item in code with menu.add after inflating, using Menu.FIRST as its ID. Then in onOptionsItemSelected I check for that ID and call changeActivity with EmergencyMap and finish set to false, so the request screen stays on the back stack.

The main risk is an ID clash. I still need to confirm that no item in menu_one resolves to Menu.FIRST, which is 1. Resource IDs are normally large, so a clash is unlikely.

A test should check that the item appears with the label "My Location", that tapping it starts EmergencyMap, and that pressing back returns to the request.